The banner-loading code and the express interstitial render callbacks in UnityPlayerActivity are needlessly verbose. A throwaway local holds the banner, and the logging uses the fully qualified logger name. Tidy both so the activity reads consistently, with no change in ad behaviour or log output.

In the UI-thread runnable, the code grabs the decor view into viewGroup. It then stores UnityPlayerActivity.this.getBanner() in a local UnifiedBannerView only to call loadAD() on it once. The local adds nothing: calling getBanner().loadAD() directly does the same thing, because inside the anonymous Runnable an unqualified getBanner() still resolves to the enclosing activity. Dropping the local also means the UnifiedBannerView type is one use lighter here. I am leaving the viewGroup assignment as it is.

In the express ad listener, onRenderFail and onRenderSuccess call android.util.Log.e with the full package name. I want the short Log.e form so they match the rest of the activity. I need to confirm the file imports android.util.Log and that no other Log class is imported, or this won't compile. The tag "ExpressView", the timing messages and the showInteractionExpressAd call after a successful render all stay the same. Because behaviour is unchanged, a build plus a quick check that the banner still loads and both render paths still log is enough.